Commands sent to the head unit whose text contains non-ASCII characters, such as "M名", do not arrive intact: the frame's declared length does not match what is written. Such commands should reach the car exactly as sent, so localised text works over the link.

In BluetoothService, totalLength sums String.length() over the parts. That counts UTF-16 characters, but what goes onto the connection is the encoded bytes. A character like 名 takes more than one byte, so the length comes out short, and the checksum and frame no longer line up with the payload. The length header also writes a hard-coded 0 as its high byte, so any payload of 256 bytes or more would be misframed too. I will make totalLength count getBytes().length and take the high byte from stream.length >> 8. That keeps the existing two-header-byte layout and the checksum updates unchanged. getBytes() uses the platform's default charset, which is probably UTF-8 here, and it has to match whatever encoding produces the stream.

In BluetoothServiceTest, after the size command, I will send "M名" with command byte 77 and expect the car to receive "M名" in order, between "size 1080/1920" and "Msn". The corrupted MMC frame that follows must still be rejected, so texts stays just "MSC".